The report events in com.hihonor.adsdk.base.report.event all take their parameter holders as types nested inside EventTypes. That class bundles unrelated things. The deeplink-params and event-extras models should be standalone types in the track event model package. Event constructors should accept them there, with unchanged reporting behaviour.

Today every event constructor, TrackStartEvent among them, is declared against EventTypes.DeeplinkParams. DeepLinkEvent and LandingPageEvent also take EventTypes.EventExtras. Because these models live as nested classes of EventTypes, every event is tied to that holder class, and the models cannot be reused on their own. I am moving DeeplinkParams and EventExtras into com.hihonor.adsdk.base.report.track.event.model. I thought about leaving aliases inside EventTypes, but that keeps the coupling I want gone. So I am switching every constructor signature to the new types and adding the imports, without touching the bodies. That includes TrackStartEvent, which still hands trackEventType and urlType to TrackUrlEvent in the crosswise order its comment describes.

Other places that construct these events or build the params probably need their imports updated as well; I still need to check all call sites, BaseEvent and ItemInfoReportEvent included. A test should construct each event with the relocated types. It should assert that the resulting params map holds the same keys and values as before, for example "trackurl" for TrackStartEvent.